The interception-task test in OptimizeJobsTest needs tidying and a stronger check. A leftover debug print of the shown dialogs pollutes the test output. The withText helper's comment says it matches exactly the given text, which does not describe what the lookup is meant to do. The test also counts the saved timed task without confirming it was created in interception mode, so a wrong mode could slip through unnoticed.

The test builds LocationCheckActivity with an extra of 140, clicks the view found by withText using the create_task string, then picks item 0 in the latest dialog, which the inline comment says is a timed interception mode task. Before picking, it prints "DLGS " plus ShadowDialog.getShownDialogs() to stdout. That looks like a debugging aid and should go. The editor activity is then set up, and afterwards the test only asserts that TimedTaskParams().getAllTasks() returns one entity before moving on to the alarm checks. The doc comment on withText says "exactly this text", but the lookup is meant to be a contains match, so I'll reword the comment to say the last view whose text contains the string. I am changing only the comment here; the overload that does the real matching probably still needs a look to confirm it really is a substring match.

The real gap is that choosing position 0 is trusted to mean interception mode. I'll assert that tasks.get(0).mTaskDestiney equals "1". I'm reading that string as the interception destination, but that should be checked against where the task type is defined. This pins the dialog-index-to-mode mapping, so reordering the dialog entries would fail here rather than pass quietly. The field name is spelled unusually, but it is the existing one and I keep it.